The view callback names used across the presenters are being renamed. `showData` becomes `onDone`, `hideLoading` becomes `dismissLoading`, and `showError` becomes `onError`. The subject-detail presenter still calls the old names, so it needs to move to the new ones. The delivery and loading behaviour should stay as it is.

In HomeSubjectDetailPresenter, the success callback passes the response to the view's `showData`. It does this only when the view is still attached and the code is 0. Any other response is dropped silently. The failure callback calls `hideLoading` when the view is attached. The view interface is probably switching to `onDone` and `dismissLoading`, as the other presenters are doing. If so, this file no longer compiles until its calls match.

I'm keeping this to a pure rename. I also update the comment that refers to `showData`. The success path never dismisses the loading state, unlike AddPetPresenter or FoodDetailPresenter. Fixing that would change behaviour, so I leave it for a separate decision. The request setup above these callbacks may still use `createApi` or `ioMain`, and that needs a look. A test should check two things: a code-0 response reaches `onDone` once, and a failure calls `dismissLoading`.